The OAuth deeplink entry activity no longer lines up with the custom-tab activity it forwards to. It refers to action and extra names that do not match what the custom-tab activity now defines, and it imports a constructor-marker type from a package with an unclear name. Sign-in redirects need to reach the custom-tab activity again so that login can complete.

When the browser redirects back, OAuthActivity builds an intent for CustomTabActivity. It sets the action to CUSTOM_TAB_REDIRECT_ACTION and puts the deeplink URL under EXTRA_URL_KEY. It then starts that intent with SINGLE_TOP, NEW_TASK and CLEAR_TOP. Those names do not match CustomTabActivity's current constants, SWISSPASS_OPEN_CUSTOM_TAB_REDIRECT_ACTION for the redirect and EXTRA_URL for the URL. PackageResolver is moving to the renamed constants as well, such as SWISSPASS_OPEN_CUSTOM_TAB_ACTION and REQUESTID_KEY. I will point OAuthActivity at those constants rather than add aliases, so there is a single source of truth. I will also switch the DefaultConstructorMarker import from the unclearly named i.a0.d package to kotlin.jvm.internal.

Nothing else in the forwarding changes. The flags and the comments stay as they are. getDataString() can still be null when the intent has no data URI, and that null is passed through as before. I should check that CustomTabActivity reads the URL back under the same EXTRA_URL key. The new Robolectric sign-in test should pin this down. It starts OAuthActivity with the redirect URL, asserts that the forwarded intent's action equals SWISSPASS_OPEN_CUSTOM_TAB_REDIRECT_ACTION, and then checks that login completes with a token.